The "create account" screen opened from the account options sheet should be pushed onto the currently selected tab of MainActivity. The two navigation modes should also mean what their names and docs suggest, so callers stop passing the wrong mode by accident.

Right now `AccountOptionsAction` imports `app.callbacks3.TabMode` under the alias `NoOpNavigatorAlt` and passes that to `navigator.navigate` with `createAccountFragment`. That alias hides what the value really is, and it is unclear whether `TabMode` even names the intended mode in `app.callbacks3`. That still needs a look. Meanwhile `FragmentNavigator` maps `NoOpNavigatorAlt` to push mode and `NoOpNavigator` to tab mode, and the `NavigationMode` doc describes that same mapping. The mapping is being flipped, so that `NoOpNavigator` means push onto the host's own container (the default) and `NoOpNavigatorAlt` means push onto MainActivity's selected tab.

With that flip in place, I import `NoOpNavigatorAlt` directly and pass `NoOpNavigatorAlt.INSTANCE`. That is probably how its single instance has to be reached from this Kotlin code. I keep this file on tab mode rather than adding a new alias here. Because the flip reverses meaning across the project, every other caller of either navigator needs to be checked.

A test should assert that this action lands `CreateAccountFragment` in the selected tab's container, not the host's own.